Our popup base class exposes its core operations under names that say nothing about what they do, such as OooOO0o, OooOO0O, OooO0oO and Ooooo00. Every popup subclass and every UI test that touches a popup has to call or override these names, which makes the code hard to read and easy to misuse. The base class API should use descriptive names for getting the content view, finding child views, dismissing, and the create hooks. All popups and their tests should use those names, and behaviour must not change.

This test drives the recover-list screen through its popups: the size, type and sort pickers, the time filter, the target-folder chooser and the "more" menu. Most times it needs a view inside a popup, it calls OooOO0o() on the popup and then findViewById on the result. The pick helper does this for R.id.lv_main before clicking a row's R.id.fl_pic. The time-filter test does it for R.id.rl_time_filter_7days and the date fields. chooseFolder passes the result to find() to match a folder name. The rename and save flows reach tv_rename and tv_save through moreMenuPopup. From how it is used, OooOO0o() returns the popup's inflated content view, and getWidth() in the filter popup also measures that view.

The need comes from the base class. Its methods are being renamed to describe what they do: getContentView, findViewById, dismiss, createPopupById, and the hooks onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation and getWidth. Once the base class changes, every call to OooOO0o() in this test stops compiling. So the test has to move to getContentView() wherever it used the old accessor.

One option is to keep the old names as thin aliases beside the new ones. That would leave this test alone, but it keeps both vocabularies alive and the unclear names would keep spreading. The subclasses are changing anyway; FilteOnlyOneSelectDatepicker, FilteSortSelectDatepicker and OpMorePopup move to findViewById, dismiss and the onCreate hooks. So I would rather rename the callers too and leave one name per operation.

One thing I need to check is whether the new names clash with anything that already exists. getContentView, findViewById, dismiss and getWidth are common names. If BasePopupWindow extends or wraps something that already defines them with different meaning, the rename could change what gets called. The clearest example is getWidth returning the measured content width, which a platform-level width might shadow or be shadowed by. I still need to confirm that getContentView() returns the same view OooOO0o() did. If it returned some outer wrapper, the lookups here would probably still work, because findViewById searches descendants. But find() in chooseFolder walks the tree looking for text, and a different root could change what it matches. The callback ordering in the filter popups stays as it is: the popup's dismiss() runs before the listener's dismiss() and onItemSelected().

Besides this file, the other popup tests need the same rename. NearestMshdFragmentTest and FileManagerMshdActivityTest reach into targetFolderPopup, navMorePopup and opMorePopup the same way. Every BasePopupWindow subclass overriding the old hooks also has to move, otherwise its override becomes a plain new method. It would then silently stop being called, and the popup would have no content or animation. Annotating those methods with @Override catches that at compile time, and the subclasses I know of already carry it.

As for what the tests should pin down: no assertion changes here. They still expect the 7-days time filter to leave backup.zip, beach.jpg, clip.mp4 and notes.txt in the first tab. The PDF type filter should leave only report.pdf, the sort popup's list should have 5 children, and rename and save through the more menu should produce the renamed and saved files. If those still pass with the new accessor, that shows the rename kept behaviour the same. In particular, getContentView() must still return the tree holding lv_main and the menu items, and the one-select filter still finds lv_main through findViewById without hitting a null.